In time zones east of UTC, calendar sync picks up yesterday's all-day events. An all-day event is stored at UTC midnight, so in a zone like Madrid its end falls after local midnight and inside the sync range. The result is a spurious task for a day that is already over. Sync should only bring in events that actually reach into the range.

The repository reads instances from a range that starts at local midnight of `from`. For all-day instances it converts start and end using UTC, because that is how they are stored, and for timed events it uses the local zone. The instance query works on real instants, though. East of UTC, an all-day event from yesterday ends at UTC midnight, which is after local midnight. The query therefore returns it even though, read as a date, it ended exactly as today began. Buenos Aires, west of UTC, hides this, which is probably why the current test misses it.

The fix: compute the converted end once, and skip any all-day instance whose end is not after `from.atStartOfDay()`. Then reuse that end when building `DeviceCalendarEvent`. I keep the check to all-day events because timed events are already compared in real time and are correct. Widening or shifting the query range instead would change the results for timed events too.

The test should run in Europe/Madrid and add an all-day "Ayer" event covering the day before today. The sync count must stay at 3, which pins down that the event is dropped.